The inbox test that sends a song in a conversation does not go through the real song flow. It fakes the song search's answer with a bare result carrying a track id, so it never proves that a member can search, open the song details screen and send the track from there. It also never checks what happens when the sent song is tapped in the thread. The test should drive the real flow: search, pick the track and confirm on the details screen. Once the song is sent, tapping it in the thread should open the details screen for listening only, with no button to pick it.

Today the inbox song test clicks the attach button and checks that the search resolves to SpotifySearchActivity. It then hands the fragment a hand-built RESULT_OK intent whose song-id extra is "cat2", and checks that the stored messages contain "cat2". That only proves the fragment forwards an id. It cannot catch a break between the search, the new song details screen and the result that comes back. The same faked result appears in the edit-profile test, so I want one shared way to drive the real screens.

I'll use pickSong from the spotify track package, which runs the real flow. It builds the search screen from a copy of the intent, types the query and taps the single track. It checks that the started intent resolves to SongDetailsActivity and that the title shows. It then checks the confirm button's label, taps it, feeds the details result back into the search and returns the search's own result. Copying the intent matters because buildActivity sets the component on it, and receiveResult then no longer matches. Here I call it with "Night Train", expect "Night Train to Lyon" and the label "Send". I assert RESULT_OK and pass the real code and data to receiveResult. The fake backend's track for that query is "cat5", so the stored-message check moves from "cat2" to "cat5". In the edit-profile test the label is "Add a song".

The second half covers the thread. I measure and lay out the message list so the Spotify invitation view exists, then find it by SpotifyViewIds.trackView. I wait until its trackName shows the title, since it probably loads asynchronously. Then I click bodyContainer and check that the next started activity resolves to SongDetailsActivity. I build that screen and assert the title in first_line and that select_button is not shown. In SongDetailsActivity the button is visible only when the send-mode extra is true, so the thread's tap must leave that extra unset or false. That code still needs a look.

I need new imports for SongDetailsActivity, pickSong and SpotifyViewIds. I also need to check that View, TextView, Robolectric and assertFalse are already imported. The test pins down three things: the track picked through the real screens reaches the server, the thread shows its name, and the tap opens the screen for listening only.